In the VIP payment dialog, tapping the payment method that is already selected flips both indicators. Alipay or WeChat ends up deselected while the other lights up, and the button and price text no longer match what is shown. Tapping an option should always select that option and deselect the other.

Right now the op_aliPay_item and op_weChat_payment_item click handlers in VipActivity each invert op_aliPay.isSelected and op_weChat_payment.isSelected. That only works when the user taps the option that is not selected. If they tap the active one again, the selection moves to the other method. The rest of the handler then sets op_button's text and the prices for the tapped method, so the indicator and the button disagree. The cause is that a toggle is used where the control is really a radio choice.

The fix is to assign fixed values. Tapping Alipay sets op_aliPay true and op_weChat_payment false, and tapping WeChat does the reverse. I don't want to compare against the current state, because assigning explicit values makes repeated taps idempotent. BasePayActivity has the same toggling in its dialog and needs the same change. A test should tap the same option twice and assert that it stays selected and the button label still names that method.